Gson model classes such as ContentFilterDto import SerializedName under an unclear alias, c_2, so every annotated field reads as an opaque marker. The annotations should use the plain SerializedName name. Readers can then see at a glance which JSON key each field maps to.

ContentFilterDto imports Gson's SerializedName with an alias, c_2, and every property uses that alias. The four JSON keys are "order", "id", "display_name_key" and "default", with defaults of 0, null, null and false. The alias has no clear meaning and hides which annotation is in play. The same pattern recurs across many DTOs, and one playback interface aliases io.reactivex.Observable as s_2. The fix is a readability cleanup, not a behaviour change.

I drop the alias from the import and write @SerializedName at each use site. I do not rename keys, properties or defaults. In files that use a use-site target, such as @field:c_2 in SonicTokenResponseDTO, I keep the target as @field:SerializedName. A compile-only check is nearly enough. A Gson round-trip test on ContentFilterDto would still pin that "display_name_key" maps to displayName and "default" maps to defaultSelected.